AddGuestCouponTask still shows its coupon message through the old story-widget ToastHelper, while other callers, such as the bookshelf update handler, use the reader SDK toast helper. Its toast should go through the shared SDK helper so toasts look and behave the same everywhere.

When the response has no free grant, the user is not a guest, and the "tip" check passes, AddGuestCouponTask calls the static ToastHelper.showToast(context, msg) from novel.novel.story.ui.widget.util. The bookshelf update handler already uses novel.reader.sdk.ui.widget.toast.ToastHelper, which builds a toast with makeText(context, text) and then calls show on it. Keeping two helpers with the same name means two toast styles, and the older one probably can't be retired while this call remains.

I only need to switch the import to the SDK package and replace showToast with makeText(AppContext.getContext(), msg).show(). I'll use the no-argument show(), not show(false) as the bookshelf handler does, because I have no reason to change the default behaviour here. The branching on gotFree, guestUser and shareImg stays as it is. I still need to check that the SDK class has a no-argument show, and search for any other imports of the old helper. A test should confirm that the toast appears in that branch, with the context and message it is given.